Two screen tests, one in this class and one in FriendStatusPassScreensTest, each repeat the same roughly eight-step walk to reach a discussion through the reader. They open the reader's 评论 list, wait for a row with a given text, lay out the list and click that row. Then they build the discussion detail from the started intent and wait until the detail shows the text. Keeping two copies in step is fragile. I want a single shared way, usable from other test classes, to open a discussion by its text from the reader, with the behaviour of both tests unchanged.

Right now `aDiscussionOpenedFromTheReaderShowsItsWriterAboveItAndNoRepliesLast` starts from `discussionsFromTheReader()`. It finds `act_book_read_chapter_discuss_list`, idles until `rows(list)` contains "师父到底在哪里呢", calls `laidOut(list)`, and clicks the row found by `rowWith` using `performItemClick` at its position. Next it builds `DiscussDetailActivity` from `shadowOf(discussions).getNextStartedActivity()` and idles until the decor view's `shownTexts` contains the text. The test in FriendStatusPassScreensTest runs the same sequence word for word and reaches across to `BookEndJobsScreensTest.discussionsFromTheReader()` to do it. The duplication is the whole problem. Nothing here is broken.

I'll add a static helper `discussionFromTheReader(String text)` next to `discussionsFromTheReader`, which is where the other test already looks. It takes the text and returns the detail activity only after that text is showing. The caller still needs to pick which discussion to open, which is why the text is a parameter. Waiting for the text to appear before returning is part of the contract: the local test used to run that wait against its own `face` view, and the helper now does it against `detail.getWindow().getDecorView()`. That is equivalent, because `face` is the same decor view. The helper declares `throws Exception` because `discussionsFromTheReader` can throw and the tests already declare it. A plain static method fits better than a shared base class, since both classes already extend `ScreenServer` and the existing helper is static.

Both call sites switch to the helper. The local test keeps `face` for its checks after the like click: "等1人觉得赞" and the writer showing before the quoted text. FriendStatusPassScreensTest drops its copy and goes straight on to click `layout_comment_banner_icon_id`. The imports for ListView, View and Robolectric in that file may then be unused and are worth checking. No new test is needed. The two existing tests must still pass exactly as before, and that is what pins the helper's behaviour.